The fragment factory providers declare the activity's default view-model factory using a project-local `ModelProvider.Factory` type. That is not the type `getDefaultViewModelProviderFactory()` returns from the AndroidX activity. The declared type should match the AndroidX lifecycle API so these providers type-check consistently against the real library.

Right now `ReactNativeContainerFragment$ViewModelFactoryProvider.invoke()` calls `requireActivity().getDefaultViewModelProviderFactory()` and stores the result in a local typed as `ModelProvider.Factory` from `common`. It then passes the local to `NullChecks.checkExpression` and returns it. The activity method is AndroidX's, so its return type is `androidx.lifecycle.ViewModelProvider.Factory`. Declaring the local as the project's `ModelProvider.Factory` only compiles if that type lines up with the AndroidX one, which probably is not guaranteed.

The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The null check and the `Object` return stay the same. I prefer this to adding a bridge or cast to the local type, because there is nothing to convert. The same pattern runs through many sibling providers in the login, registration, timeline, flight board and matmid packages, some importing from `common` and some from `o`, so each needs the same swap. Afterwards it is worth checking whether any `ModelProvider` references remain. A compile of these classes is the main check, and a simple test could confirm `invoke()` returns the activity's default factory instance unchanged.